The splash screen's data-binding test creates a SplashViewModel and sets an error text without the application reference that the app normally provides at startup. The view model reads its strings through that reference. The test should set it up the way the app does so that it runs reliably.

The binding test inflates activity_splash and checks that the result is an ActivitySplashBindingImpl. It then constructs a SplashViewModel, calls setErrorText("server unreachable") and idles the main looper. The view model probably reads its string resources through Parameters.application, which Application.attachBaseContext sets in the running app. This test is not a real app start, so nothing in it sets that field. A null application in the view model would then fail the test, or its outcome would depend on whichever test set the field earlier.

I will set Parameters.application to RuntimeEnvironment.getApplication() just before the view model is constructed, and add a comment saying it mirrors attachBaseContext. The new ServerAPI tests already do the same in their @Before. I am not changing the view model to take a context, because the production code relies on the static field. The test still has to pin down that the error text reaches the binding.